The drag-and-drop listener for the block puzzle uses piece field names that say the wrong thing. A field called maxCols holds the piece's grid column. A field called layoutType is really the tray slot the piece came from. The sound flag is named as if true means "on", yet sound plays only when it is false. The listener also no longer matches the names the piece class uses. I want it to read and build against honestly named piece and game fields, with no change in how pieces are picked up, previewed, dropped, snapped back or scored.

The listener handles the whole life of a drag. On pickup it removes the piece's blocks from its group. It builds a faded ghost copy in the HUD group, with each block's alpha eased toward 0.65. It frees the grid cells the piece occupied when its row and column are both non-negative. While dragging it moves the piece one cell size above the finger and updates the hover cell. On release it either places the piece, or sends it back to its stored origin and unlocks it. Placing plays a sound, writes the piece to the grid, animates the score by block count, clears lines, spawns a replacement and checks for a remaining move.

The trouble is the vocabulary. The piece's anchor is read from rowIndex and maxCols, so the column is called a maximum. The value passed to spawnPiece is called layoutType, but it identifies the tray slot to refill. The shape index is called value. The sound check needs a comment to explain that soundEnabled works inverted. The piece class is now laid out with blocks, stage, positionId, type, row, column, width, height and startX/startY. GameScreen calls its ghost field activePiece, the name this listener already uses. So the listener has to follow those names or it will not build.

I could keep the old names and add comments, or add alias accessors on the piece. Both leave two vocabularies for one object, and the inverted-sound comment shows how that ends up. A straight rename of every access is mechanical and keeps the logic the same. I will swap soundEnabled for soundOff and reword the comment so the condition reads literally. Only the name changes, not the test.

Behaviour must not drift, so I will leave every expression's structure alone. The byte loop indices stay, with their assumption of fewer than 128 blocks. The `width * 0.0F + x` term stays, odd as it is. The drag bound still subtracts the piece height from screenHeight. The guard on a negative row or column is unchanged. The return offset still adds half a cell step when spacing is 2. The ghost is still built from the picked piece's region, slot and type, with the board's rows, cols, cellSize, cellGap and margin.

Beyond this file, Game probably needs its sound field renamed to soundOff, plus whatever sets it from the settings screen. Every other reader of the old piece field names probably needs a look too, since a stale name elsewhere would fail to build. spawnPiece and placePiece in GameScreen take the slot id and anchor, so their parameter names are worth checking against the new meaning.

A test should drive the game as a player would. Open "ten" with a fixed seed and find a tray piece by positionId where locked is false. Drag it by its first block onto a free cell and assert it lands and the slot refills with a new piece in the same position. Drop a piece where it cannot fit and assert it returns to its start position and is unlocked. Fill the board so no piece fits and confirm the game-over path starts. It also helps to check that a placed piece's row and column are the cells it actually covers, since that mislabelled column is the main reason for the rename.